Reading an MDL $RXN record, or an MRV reaction or R-group query, produces a plain molecule, because the importer can only fill the molecule it is handed. Reactions should come back as reactions, with their roles and arrow. R-group queries should likewise come back as their own class. Otherwise callers lose that structure.

The base MolImportModule reads through an abstract readInto that takes the target molecule and returns a boolean, false for an empty record. readMol and readDocument return the target or the document, so the result always has the class the caller passed in. An importer that finds a reaction record cannot hand back an RxnMolecule. I am changing readInto to return the Molecule it actually read, or null when the record is empty. It can be the given one or a new instance of the needed class, and in that case the given one gets a copy. A base helper, moleculeOf, picks between them. readDocument wraps a different result in a new MDocument and carries the other objects over, except when the caller supplied the document.

AbbrevGroupImport only ever fills the given molecule. Here I just change the signature, returning null where it returned false and mol where it returned true, the same as SmilesImport. A test should check that an empty input still gives null and that a normal line returns the very same molecule that was passed in.